The week tab's click handler switches content through unclear calls: a transaction type named `ac`, built from `hotTabs.e().a()` and driven by `b(...)` and `a()`. Readers can't tell what it does. It should read plainly as a support-library fragment transaction that replaces the content view and commits, matching the other tab listeners.

Today `WeekTabClickListener.onClick` takes an `ac` from `hotTabs.e().a()`. It lazily creates `hotTabs.weekFragment` as a `HotAppsFragment(100001)`, calls `b(view_content, weekFragment)` and then `a()`. After that it swaps the three button backgrounds so the week button shows as focused. From how the call is used, `b` is probably a replace into `view_content` and `a()` a plain commit. The single-letter names hide that. I'll write it as a `FragmentTransaction` from `getFragmentManager().beginTransaction()`, with `replace` and `commit`, and import the support-library type.

I'm keeping `commit` rather than `commitAllowingStateLoss`. The activity's `initFragment` needs the latter for its own case, but this click handler shouldn't change its behaviour. The lazy creation, the 100001 request id and the background updates all stay as they are. The all, month, right and middle listeners get the same rename. So do `HotTabsFragment`'s `onCreate`, where it sets `mContext` from `getActivity()`, and its `showDefaultContent`. Any remaining callers of `ac` still need a look before that type can go. A check should pin down two things: tapping week puts `weekFragment` into `view_content`, and a second tap reuses the same instance.